Multi-touch tracking on buttons reports wrong rotation and zoom values. When the angle between the two fingers crosses the ±π boundary, the rotation delta jumps by almost a full turn. The zoom speed almost never reflects the actual pinch. On the first sample it is reported as 0, which as a scale factor means "collapse" rather than "no change". Past the allowed rotation range, the angle also jumps instead of easing off smoothly the way zoom does. Rotation and zoom should be continuous, and "no motion" should be neutral: a rotation speed of 0 and a zoom speed of 1.

In the tracking code, `ddeg` is `currentAngle - prevAngle`. The angles probably come from an atan2-style calculation that wraps at ±π. A small real rotation across that seam therefore produces a `ddeg` near ±2π, and that feeds straight into the relative angle and into `speedAngle`. I'll bring `ddeg` back into the range −π to π: subtract 2π when it exceeds π, add 2π when it is below −π. Exactly ±π stays as it is, which is fine. I'm normalising the delta instead of the stored angles so that the absolute angle values keep their current meaning.

The speed block computes `Math.pow(zoom, 1 / miliseconds)`. `miliseconds` is a `long`, so `1 / miliseconds` is integer division. It gives 1 when the interval is exactly 1 ms and 0 otherwise, so `speedZoom` ends up as either the whole `zoom` or always 1. Using `1.0` makes it the per-millisecond root of the zoom ratio, as intended. The fallback branch, for the first sample or a zero interval, sets `speedZoom = 0`. Zoom is multiplicative, though, and the code already avoids near-zero ratios so that `relativeZoom` doesn't collapse. The neutral value is 1, so I'll use that and update the comment about `lastTime` 0 to say so. Whatever consumes `speedZoom` probably multiplies by it, which is another reason 0 is wrong.

In the range clamping, zoom uses `range * sqrt(...)`, which equals `range` at the boundary and grows slowly past it. The angle branch instead uses `rangeAngle + sqrt(...)`, which at the boundary jumps to `rangeAngle + 1`, a discontinuity. Making both angle branches multiplicative, matching the zoom formula, gives continuity at ±`rangeAngle`. This assumes `rangeAngle` is positive, which it already has to be for the divisions.

Tests should cover several cases. A move from just below π to just above −π should yield a small positive `ddeg`. A zoom of 1.5 over 10 ms should give `speedZoom` of 1.5^(1/10), and not 1. The first sample should give `speedAngle` of 0 and `speedZoom` of 1. The damped angle should equal `rangeAngle` exactly at the boundary and stay monotonic beyond it, in both signs.